The vivo channel client misbehaves in several places. If the login request fails on the network, the game is never told and keeps waiting. The ad report can go out before the channel info has arrived, so the channel is sent empty. After the activity is recreated, the optional-update dialog still shows the old content and download link. Real-name data reaches the game before vivo answers. Ages 15 and 16 get no age type. A server refusal (for example, not logged in) crashes certificate handling. With self-login on, switching account tells the game it was logged out twice. Each of these should report once, correctly and on time.

Several of these bugs have the same cause: work that depends on an asynchronous callback runs before the callback fires. In adReport, VivoUnionSDK.getChannelInfo stores the result in t_info inside onReadResult. The code that builds the FygAdReportParams and posts to "/Api/ad/getVivoChanelInfo" sits after that call, outside the callback. On a first report t_info is probably still null, so vivoinfo goes out as "". I will move the whole report body into onReadResult. Because the anonymous class then captures fee_amount and type, both must become final. The null-to-empty fallback stays for a callback that really returns null.

The certificate path has the same problem. listener.onSuccess(data) runs right after the real-name query starts, so the game gets the object before isautonym or type are set. I will call it from inside the success callback, after the age branch, and also from onGetRealNameInfoFailed. A failed query then still answers the game, once, with whatever data holds. The age brackets are also off. The check age > 8 && age < 15 leaves out 15, and age > 16 && age < 18 leaves out 16, so both ages get no type. The bounds become < 16 and >= 16, which gives 9–15 type 1, 16–17 type 2 and 18 and up type 3. On the server branch, the code casts baseBean.getData() straight to ResCertificate and then calls setters on it. When the server refuses, the data is probably null or some other type, which breaks. I will use an instanceof check and fall back to a fresh ResCertificate, so the result flag and the message ("请先登录" in that case) still reach the game.

For login, the onFailure handler of the request is empty. On a network error the game never gets a result, and AppConfig.isLogining probably stays true. The listener passed to login is not kept anywhere this handler can reach, so I will keep it in a static field when login is called. In onFailure I will clear isLogining and send a LoginMessageInfo with result "fail" and a network-error message. This assumes login always runs before this request. That is probably true, but a null check deserves a look.

SelectUpdata builds the UpdataDialog only while data is null and reuses it afterwards. The dialog therefore keeps the first call's content, app_url and context, and after the activity is recreated it still points at the old activity. Caching gains nothing here, so I will build the dialog on every call and keep the static field only so the click handler can dismiss it.

The account-switch path calls listener.onLogout("success") inside the SELFLOGIN == 1 branch and then again unconditionally, so self-login users get two logouts. After the change each path fires exactly once. The two branches look identical, but the split keeps room for mode-specific handling.

Tests should pin down each fix. A fresh vivo login should post a report whose channelInfo is the channel string from the vivo callback, with t_info cleared first. A login against an unreachable base URL should reach the game with result "fail". A certificate request made before login, in non-third-party mode, should return isResult false with "请先登录". In vivo mode, ages 20, 15 and 16 should map to types 3, 1 and 2. A second updateVersion on a recreated activity, with a new update URL, should open the new download link.